The profile header binding has generic field names (countView, iconView, titleView, valueView and others) that do not say what the views are for. Call sites such as the bearing activity read header.countView when they mean the lock/settings marker. The fields should be named after their roles, so callers read clearly and match the other bindings being renamed.

ProfileHeaderBinding exposes eight public final views: contentRoot, countView, headerRoot, iconView, subtitleView, tagFlow, titleView and valueView. The private constructor assigns them from parameters of the same names. The activity uses countView as a lock/settings marker whose background switches between sign drawables, and iconView as the bearing thumbnail. So the generic names hide what callers rely on. I will rename the fields to container, lockButton, headerPanel, thumbnail, detailsView, hint and tagButton. tagFlow stays as it is.

I am leaving the constructor parameter names alone and only changing what they are assigned to. The parameter order is unchanged, so any bind or inflate path that calls the constructor keeps working. I have to be careful with the mapping: valueView becomes tagButton, countView becomes lockButton, and titleView becomes hint. Swapping two fields of the same type would still compile, so the compiler would not catch it. Every reader of the old names must move to the new ones. That includes RegleVueOffActivity (lockButton, thumbnail) and probably other screens that include this header; a project-wide search is still needed. A test should bind the layout and check that each renamed field refers to the view it referred to before.